The test activity that launches the WeChat mini program and builds share thumbnails is full of unexplained literals. It uses a bare 2 for the mini program type, and 150 and 32768 for thumbnail size and byte limit. These numbers already live elsewhere as named values. The goal is for this code to use the SDK's and the project's named values, so the intent is readable and the limits can't drift apart between screens. Behaviour should stay exactly as it is today.

Right now the mini program launch sets req.miniprogramType to a bare 2 and relies on a Chinese comment to say that development, preview and release builds are selectable. getThumbData starts with a 150×150 scaled copy and recycles the source bitmap. It then shrinks the side by 10 px and re-encodes until the PNG byte array is no longer than 32768. The project's Constants class already holds thumbDataMaxLen at 32768 and THUMB_SIZE. THUMB_SIZE is currently written as 0x96 with a comment explaining that this means 150, so I'm changing it to a plain decimal 150. The value doesn't change.

I'll point the thumbnail code at Constants.THUMB_SIZE for both the initial size and the scaled dimensions, and at Constants.thumbDataMaxLen for the loop bound. I'll keep the strict greater-than comparison so a thumbnail of exactly 32768 bytes is still accepted. For the launch type I'll use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW rather than a local constant, because the SDK owns that meaning. I believe that constant is 2, but I should confirm it against the SDK before relying on that. WebActivity gets the same kind of cleanup: Build.VERSION_CODES.KITKAT instead of 19, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of 0 and -2.

The shrink loop can keep going until size reaches zero or below with no lower bound. Its intermediate scaled bitmaps are recycled, but nothing here changes that. A test should check that getThumbData still starts at 150 px and returns at most 32768 bytes, and that the launch request's type equals the SDK preview constant.